The Rx-to-Flow bridging helper is named `Cx0`, and its methods are `a` and `b`. Call sites in interactors and view models read as opaque noise. Readers can't tell which direction a conversion goes without opening the helper. It should read clearly and behave the same.

Today every caller bridges Rx and coroutines through `Cx0.a` and `Cx0.b`. From the call sites, `a` takes an Observable and gives back a Flow; for example, `AddSavingsToShoppingList` wraps `unHideCoupon.buildUseCaseObservable(...)` in it for the digital coupon branch. `b` goes the other way, taking a Flow to an Observable in `GetCustomerCards`, `LegacyGetPrintCouponUrl` and `GetShoppingList`. Nothing in those names says that, so a reader has to look up the helper each time. I'll rename the object to `RxFlowConversions` with `toFlow` and `toObservable`. That is a pure rename with no change in what gets converted or which scheduler it runs on.

I'm not adding extension functions, because that would reshape every call site; a rename keeps the change mechanical. The helper itself and every importer have to move together, including files I haven't opened yet, so I need a project-wide search for `Cx0`. Compilation is the real check. Existing interactor tests should probably pass unchanged.